When a shop image is picked from the gallery in the upload screen, the stream opened for the chosen image is never closed. Repeated picks leak file handles. Any failure other than a missing file is also not caught and can crash the screen. The stream should always be released and errors handled quietly.

In onActivityResult, case 2 takes the Uri from the returned intent and passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, then calls recutImg(). Nothing keeps a reference to that stream, so it is never closed. The only catch is for FileNotFoundException, and its body is empty. If decoding fails some other way, for example a SecurityException from the provider or something thrown in recutImg, the exception escapes the activity result handler.

I'll hold the stream in a local that starts as null, open it inside the try, and close it in a finally block behind a null check. The close gets its own try/catch so a failure there can't mask anything. I'm widening the catch to Exception so a bad pick is ignored, as a missing file already is. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and the explicit finally block works everywhere. Widening the catch probably leaves FileNotFoundException unused here, which still needs a check. A test should pick an image, then an unreadable Uri, and confirm that no crash occurs and the stream gets closed both times.